The plus-rate coupon list only ever shows its first page. When the user scrolls to the bottom, nothing more loads, so anyone with more coupons than fit on one page cannot see the rest. Reaching the end of the list should fetch and append the next page. A failed later page should not wipe out the rows already on screen.

PluseRateFragment sets up rateRc with a PluseRateAdapter over contentDate, but it never registers a load-more listener. loadContentRc is therefore only reached through the initial load, and the list stops at whatever the first request returns. The adapter is a BaseQuickAdapter, which already provides end-of-list detection. I can hand it a RequestLoadMoreListener bound to rateRc whose callback simply calls loadContentRc. That is better than hand-rolling a scroll listener on the RecyclerView. I'm assuming loadContentRc already advances page and appends on success, and probably signals loadMoreComplete or loadMoreEnd. That needs a look.

The failure path worries me. onFailed currently calls showEmptyLayout and sets the empty image whenever isDestroy is false. For a later page that would hide the rows the user already has. So when page isn't 0, I call pluseRateAdapter.loadMoreFail and return, and the first-page behaviour stays as it is.

A test should seed eleven coupons, with ten per page. It should wait for ten rows, lay the list out tall enough to reach its end, and then expect eleven rows.